Every caller of DateUtil.getWeekOfDate passes a bare literal 1 as the third argument to choose the weekday label style. A reader cannot tell what that 1 means without opening DateUtil, and the same magic number is repeated across many screens and adapters. The calls should state the chosen style by name, while the displayed weekday text stays exactly the same.

Right now many screens build a yyyy-MM-dd string and call getWeekOfDate(context, date, 1). In this activity that happens twice: when the evaluation time is shown in tvTime, and in sendWork, where the weekday becomes part of the forwarded text. SigninRightService depends on this style too, because it switches on results like "星期一", so the value matters and must not change. The problem is readability. The 1 carries no meaning where it is called, and it is easy to pass the wrong number.

I want a named constant on DateUtil, WEEKDAY_TYPE1, whose value equals the current literal. Every call site then uses it in place of 1, in both the Java and the Kotlin files, so the behaviour cannot change. I am not turning the parameter into an enum, because that would change the method signature and touch more code than this cleanup needs. Before finishing I should search the project for any remaining getWeekOfDate(..., 1) calls, and for any callers that pass other numbers, which probably deserve their own constants. A test should check that getWeekOfDate with WEEKDAY_TYPE1 returns the same string as with 1 for a known date.